The shop info screen still calls the image-loading helper as an extension on the URL string for the licence and shop pictures. The helper now takes the URL as an ordinary argument, so this screen must use that form to keep building and loading both images.

Right now the screen fills the company name, shop code and add time. It then loads two images by calling initImage as an extension on the string: license goes into ivShopCompanySrc and picUrl goes into ivShopSrc. The helper is being reworked as a plain function that takes the URL first, then the context and the target view. The same is happening to helpers like loadServiceInit and loadListData elsewhere, and those call sites are probably being converted in the same pass. The old receiver-style calls here will stop compiling, so I rewrite both of them to pass the URL as the first argument. The context and ImageView arguments stay exactly as they are.

Nothing else in this block needs to change. The click handler on ivShopCompanySrc still opens MaxImageView.SingleImageView with the same license value, so the thumbnail and the full-size view keep sharing one source. I should check whether license or picUrl can be null and whether the new parameter type accepts that. Other callers across the project also still need to be swept. A test, or a manual check, should confirm that both images load into the correct views.